The charge-service test and the MT-service test repeat almost the same code. Each one starts the gateway with its own JMS connections, collects guids from result rows, drains a response queue until every guid has answered, checks which submit_sm PDUs the operator simulator received, checks that query_sm went out for messages with no receipt, and waits for those messages to end. The copies have already begun to drift: MT responses come back typed as MTResponse, while charge responses come back as raw messages. I want one shared set of helpers that both tests, and the no-receipt test, can use, so that a fix lands in every test at once.

MtServiceTest sets up the gateway in startGatewayWithMtServices. It resets the database, sets mt.receipt-timeout and mt.tx-ttl, registers operator 1, and inserts three jms_connections rows with charge hard-coded to 0. ChargeServiceTest copies this block almost word for word, except it uses charge 1 and different ids and prefixes. The static helper responses(queue, guids) returns a Map<String, MTResponse>. It does so by calling receiveObject and reading getGuid. Because of that, the charge test cannot reuse it and carries its own version keyed on raw Message objects. MtNoReceiptTest does call MtServiceTest.responses, but it builds its own guid list with a loop.

I will pull the setup out into a public static method that takes the charge flag and an array of {id, queue prefix} pairs. The MT test then calls it with 0 and its three queues, and the charge test calls it with 1 and CHG, CQRY and CRSD. For responses, I need one method that serves both MTResponse and ChargeMTResponse. Those classes probably share no common guid interface. So I will pass in a Function<T, String> that pulls the guid out, and return a map of guid to Message. That fits what the charge test already does. A typed map would make the caller commit to a single response class, and the charge test needs getChargeLevel and getShortNumber from the real object anyway. A small unchecked object(Message) helper casts to ObjectMessage and returns getObject typed to whatever the caller expects. The 20 s limit and the final containsAll assertion stay the same.

Three more pieces are shared. First, guids(rows) takes column 0. Second, assertSubmitted(table, filter) compares the seq_num values of the table's rows from 1212, ordered by id, with the sequence numbers of the submit_sms from 1212 with registered delivery 1 that the simulator logged. A Predicate<SubmitSm> carries the extra condition the charge test needs, which is probably its protocol id check. Third, assertQueried(messageId) checks that some query_sm with that id was received. The wait for "ended without receipt" also moves into a helper that takes the table name. It waits up to 60 s for the rows from 1313 whose seq_num ends in 3 to get a state, and for all 12 rows to exist. It then returns {guid, message_id, state, error_text} and asserts that the list is not empty.

One thing needs care. The MT test adds the extra guid "mt-null" to the guid list. That guid has no row, and it still has to show up on MT_RESP. So guids(rows) has to return something I can copy into a mutable ArrayList before adding to it. I should not rely on the list from Collectors.toList being mutable. In assertSubmitted, the seq_num column comes back as Long and SubmitSm.getSequenceNumber returns long, so once boxed the two lists compare as equal Longs. Pairing the two filters keeps the check exact. The MT test passes a predicate that always returns true, which leaves its old behaviour unchanged.

Other files also need changes. ChargeServiceTest delegates its setup, responses, guids and object casting to these helpers, and drops imports it no longer uses. MtNoReceiptTest switches to the new responses signature and casts through object. Each assertion site in this file changes from calling responses.get(guid).getCpaStatus() to casting the result of object first. I should also check every other caller of the old responses signature and update it.

No behaviour of the gateway changes, so the tests themselves are the proof. The MT, charge and no-receipt tests should make the same checks as before: the expected states and error texts, the cpaStatus on each response, ERROR for mt-null, submit_sm sequence numbers that match the table rows, and a query_sm for every message id that never got a receipt.